The create-account response model parses its reply through a set of cryptically named JSON classes (lm, ll, lD, lC, md, lN) whose methods are all called a or b. It is hard to tell what the parsing code does or to maintain it. The model should use the standard Gson API directly, with readable annotations and calls. It should also pick up ParameterModel from its shared models package. Behaviour must not change: the same JSON tags map to the same fields, and the method never returns null.

Today CreateAccountResponseModel tags its three fields with @lD(a = "..."), which maps each one to a JSON key: conditionCode, listOfApplications and conditionCodeParameter. The parameter list also carries @lC(a = ConditionParameterListAdapter.class) to route it through a custom adapter. The parse method creates an lm, registers ApplicationListDeserializer against a type captured through an anonymous md subclass, and builds an ll with jdb.a(). It parses a StringReader with ll.a, then casts through lN.b(CreateAccountResponseModel.class). A null input, an exception or a null result all fall back to a fresh default instance. Judging by how they are used, these classes behave like a builder, a parser, a field-name annotation, an adapter annotation and a type token, but their names say none of that.

The fix is to use Gson's own types for the same roles. @SerializedName replaces lD and @JsonAdapter replaces lC. GsonBuilder.registerTypeAdapter with a TypeToken<ApplicationList> replaces the registration, create() replaces building the parser, and fromJson(Reader, Type) replaces ll.a. For the cast, lN.b probably only maps primitive classes to their wrapper types. That makes it a no-op for this class, so CreateAccountResponseModel.class.cast(value) is equivalent. I keep the explicit (Type) argument and the surrounding try and fallback exactly as they are, so the contract of never returning null holds. The JSON tag strings stay character for character the same.

The ParameterModel import moves from the dev.models package to com.lorvidex.sso_lib.models. The sibling response models (EmailLookUpResponseModel, UpdateAccountResponseModel, LookUpResponseModel) get the same treatment so every parser uses one library. ConditionParameterListAdapter and ApplicationListDeserializer must now fit Gson's @JsonAdapter and registerTypeAdapter expectations. They probably need to implement Gson's TypeAdapter or JsonDeserializer interfaces, and I need to check that in their files.

A test should parse a reply containing all three keys and check that conditionCode, the application list and the condition parameters come through. That confirms both the custom adapter and the registered deserializer still run. It should also pin down the fallback: null input, malformed JSON and a literal null JSON value should each give a non-null instance with an empty conditionCode and empty lists.